The BaseServerConfig constructor names its parameters str, str2, str3, i1 and i2. Anyone calling it has to guess which string is the URL, the username or the password, and which int is which timeout. The parameters and the doc comment should use meaningful names, and behaviour should stay exactly as it is.

Today the constructor assigns str to serverUrl, str2 to username and str3 to password. It takes connect from i1 unless bit 8 of defaultsMask is set, in which case connect is 10. It takes read from i2 unless bit 16 is set, in which case read is 20. The Javadoc example talks about "i1 and i2", so it is tied to the opaque names as well. I'll rename the parameters to serverUrl, username, password, connectTimeout and readTimeout to match the fields they feed. I'll also reword the comment so it refers to "the given timeouts" rather than i1 and i2.

The new names shadow the fields, so every assignment needs the explicit this. prefix, and the local variables connect and read must not take the same names as the timeout parameters. This is only a rename. The order, the types, the mask bits and the defaults of 10 and 20 stay the same, so callers are unaffected. A test should pin down that the fields come out the same as before, for mask 0, mask 8, mask 16 and mask 24.